The message-list fragment test's teardown closes the signed-in user's message store too early. It waits for the store's queue once and then clears the DAO session, but a poll can still be in flight. When its answer lands, it is written into a store that the next test opens, so one test's user data leaks into another and causes flaky failures. Teardown should stop further polling and wait until network work, the store's queue and main-thread handling have all settled before closing the store. The chat UI test should share this teardown behaviour.

Right now this teardown destroys the IM service controller and posts a latch onto SingleThreadRunner, waiting up to five seconds for it. It then calls DaoUtils.clearDaoSession and only after that wakes the event bus. Nothing waits for requests that are still open, and waking the main thread after the close lets any answer it handles open a fresh store. That store belongs to whichever test runs next. Destroying the service alone probably doesn't stop a poll whose answer is still on its way from scheduling another one. So I set im.get().pollingPaused = true before im.destroy(), which is what sign-out does.

NewPrivateMessageChatUITest already has a NetworkIdle wait and has the same latch dance, so I'm pulling it all into TestSession.closeStore. It loops until network idle, drains the store queue, and runs a caller-supplied Callable for main-thread work. It repeats while the network is still busy, within a 30-second deadline, and clears the DAO session last. Each test passes wakeEventBus as that callable, so main-thread handling happens before the close rather than after. This makes the DaoUtils, SingleThreadRunner, CountDownLatch and TimeUnit imports unused here, and TestSession is imported instead. One edge case is a poll that is still answering when the deadline is hit: the loop gives up and closes anyway. A useful test check would be that the next test's store holds no messages belonging to the previous user.